The material play page drives the indoor and outdoor question players through unclear one-letter methods. When the page becomes visible again, it rebuilds each child's player by calling that child's hidden-state callback. That makes the visibility handling hard to read and unlike the early-education play page, which rebuilds and restarts its preview explicitly. When this page becomes visible, each present player should be rebuilt with its listeners, its progress reset to zero, and the current question's cover shown when video and cover exist. When it is hidden, each player should be paused and released. This should be written in readable terms.

Today the visibility handler in MetralPalyFragment treats two cases. When the page becomes visible and titlePreviewFragment has an indoorFragment or outdoorFragment, it calls that child's onHiddenChanged(true) and then sets progress to zero through player.C(). When the page goes away, it calls player.j() and player.e() on each present child. The comment on the visible case says onHiddenChanged(true) rebuilds the player and shows the current question's cover again. So a lifecycle callback is being used as a reset routine, and the real steps hide behind names that say nothing.

The early-education counterpart already does this openly. It reads questionDetail, calls initPlayer and setPlayerListeners, zeroes progress, and starts the preview with the cover only if videoQualities and cover are both non-null. On hide it pauses and releases. I want this page to read the same way, so both pages can be compared and maintained together. The player class and the sibling fragments are moving to readable names at the same time: getProgressBar, pause, release and exitFullScreen. So the C(), j() and e() calls here should probably become getProgressBar(), pause() and release(). I still need to check that j() really corresponds to pause and e() to release on this player type.

I am choosing explicit steps over keeping onHiddenChanged(true) because that callback is a framework hook. Calling it by hand hides what it does, and any future change to it would silently change this page. For the indoor fragment I will grab detailBean first, then call resetPlayer and setPlayerListeners. For the outdoor fragment I will grab detailBean, then call initPlayer and initPlayerListeners. In both cases I zero the progress bar and then call startWithCoverUrl, through playerController for indoor and videoPresenter for outdoor. Outdoor uses videoList as its sources, and indoor uses videoSources. I still need to confirm that these members are accessible and have these names on each fragment. I also need to check whether initPlayer on the outdoor side frees the previous player the way reloadPlayer does, since reloadPlayer calls release before creating a new one.

For the edge cases, the guard only starts playback when the source list is non-null and the cover is non-null. The cover is read from detailBean, which is captured before the reset. The invariant I rely on is that detailBean is non-null whenever the source list is non-null, because both are filled in the same load step. Because of that, I only dereference detailBean after the source-list check short-circuits. I will note that in a comment. Player must also be non-null whenever the child fragment is set, otherwise the progress reset throws. That assumption was already there and I will keep it documented. If the sources are null, the page still gets a fresh player with zero progress but no cover, which is acceptable for a question that has not loaded yet.

The two other places in this file that reset players after navigation still call onHiddenChanged(true). There I only swap C() for getProgressBar(). Rewriting those paths is a separate concern. TabLayoutActivity reaches into indoorFragment.player for the fullscreen toggle and will need the exitFullScreen name, and ETitleInDoorFragment and TitleOutDoorFragment need the renamed calls too.

A test should cover a few things. Showing the page with a loaded question rebuilds the player, leaves progress at zero and starts playback with the question's cover. Showing it before any question has loaded must not crash and must not start playback. Hiding the page pauses and releases both players when both children exist, and touches only the existing one when just one child is present.